The recurrence-rule class exposes its parser, start date, frequency and BYDAY data under single-letter names (j, a, b, m, o, n, l), so every caller reads cryptically. Give them descriptive names that callers must use, such as parse, startDate, freq, byday, bydayCount, repeatsOnEveryWeekDay and timeDay2Day, keeping behaviour unchanged.

In the agenda info card, the repeat section builds an EventRecurrence, calls j(event.ex.rrule) to read the rule, then assigns the start EventQuery to the field a. For all-day events the start is switched to UTC first. The checks and formatting that follow use that object. The logic is fine, but a reader cannot tell that j parses and a holds the start date. The same opaque names show up in the fragment, the edit view, the formatter and the test.

Renaming only one caller would leave the codebase mixed, so I rename the members in EventRecurrence itself and update every call site together. That covers parse, startDate, freq, byday, bydayCount, repeatsOnEveryWeekDay and timeDay2Day. Here that means replacing j with parse and a with startDate. The UTC switch for all-day events and the RepeatUtils.isSupported fallback stay as they are. Other users of the old names, including RepeatUtils and the schema classes, still need a look so the build compiles. The existing repeat-summary tests should pass once their calls use the new names, which shows the behaviour stayed the same.